When a session ends and a screen's view is told to log out, nothing happens. The card list, login, support, confirmation and sum-input screens leave the user where they are. A logout should take the user back to the app's splash screen, the same way from every screen.

Right now `logout()` in `AttachedCardListActivity` has an empty body, and so do the other activities that implement their view interfaces. `SumInputToCardActivity` even has a `//do nothing` comment. So when a presenter decides the session is over, probably on an auth error, the call does nothing and the user stays on a screen that can no longer work.

I don't want to repeat intent-building code in each activity, because that would drift apart over time. I'll send them all through one shared helper, `AppLauncher.openSplashScreen(this)`, and pass the activity as context, in both the Java and Kotlin screens. Whether that helper clears the back stack so Back can't reopen a logged-out screen still needs a look. Activities in files I haven't updated yet may also have empty `logout()` bodies. A test should check that calling `logout()` on each of these activities starts the splash activity.